The shared LiveData observer that handles several fragments names its `onChanged` parameter `it` instead of `value`, the name the `Observer` interface uses. This sets off a parameter-name mismatch warning and makes the body hard to read, because `it` looks like a lambda receiver. Rename the parameter to match the interface. Every branch must behave exactly as it does now.

`LiveDataObserver` implements `Observer<Any?>` and dispatches on `viewType`. Case 0 casts the incoming value to a nullable list and submits it to `ConsentListFragment`'s adapter. Case 1 does the same for `ColourPickerFragment`. Case 2 casts to `v` and drives the `c_2` payment view. The fallback treats the value as a nullable `LifecycleOwner` for `FragmentViewBindingDelegate`. Each branch refers to the parameter as `it`. Kotlin warns when an override renames a parameter from its supertype. Here the name is also misleading, because most reads happen inside `with(...)` blocks where a reader might expect `it` to come from a scope function.

The fix is simply to rename the parameter to `value` and update every use. An alternative is to suppress the warning, but that leaves the readability problem in place, so I rename instead. Nothing else changes. The nullable casts, the pass-through of a null list to `submitList` (which clears the adapter), the safe-call skip of a null owner, and the `setDragLocked(!paymentState.d())` ordering all stay as they are. The middle of case 2 also needs checking for leftover `it` references, since a stray one would now fail to compile. A test would confirm that each `viewType` still reaches its handler, including null values for cases 0, 1 and the fallback.